The Firebird JDBC URL and credentials are assembled by hand in several places. The main connection helper does it, the product replication to the server database does it, and the test database helper and replication test each repeat the URL plus a hard-coded "SYSDBA" and password. Connecting to any database path should go through one place that uses the configured credentials, so the URL format and the login cannot drift apart.

Right now Class_Conexao_Banco_Dados.GetConnection builds "jdbc:firebirdsql:host/port:file?encoding=UTF8" from Class_Variaveis and the FB_USER/FB_PASS values. Class_Replication copies that string for CAMINHO_SERVIDOR. The test helper's Executar and the replication test call DriverManager with their own copy of the URL and literal credentials. That is why SENHA is public: the test reads it. I'll give GetConnection an overload that takes a "host/port:file" path, the same form CAMINHO_SERVIDOR uses. The no-argument version then delegates to it, and every caller switches over. That keeps the URL in one spot rather than adding yet another builder in the test code.

The catch is that the overload reads FB_USER and FB_PASS. Today the test helper sets them only inside the method that fills in host, port and local path. If Executar runs before that, it would connect with null credentials. So I'm moving the two assignments into a static initializer of the test helper, which runs before any of its static methods. SENHA can then become private. The replication test connects through Class_Conexao_Banco_Dados after using the test helper, so it picks up the same credentials. A test should still confirm that Executar and the server-side polling in the replication test connect and read PRODUTOS through the new path.